The record screen no longer builds. The recording controller, the filter list adapter and the lyric info model have had members renamed elsewhere in the project, and the fragment still calls them by their old names. It needs to call the current names so the module compiles again. Stopping a recording, binding the camera preview, loading the filter grid, showing lyrics and deleting the last recorded segment should all behave as they did before. This matters because recording is a core feature and nothing ships while this screen fails to build.

Today the fragment talks to `RecordController` through `pauseTimer()` in the `onRecordStop` callback, `bindPreview(cameraView)` during setup, and `deleteLastSegment()` when the delete dialog returns operate 1 and button 1. It fills the filter grid with `adapter.setFilters(FilterManager.loadFilters())`, and in `showLyric` it reads `lyricInfo.data`. Those members have probably been renamed to `stopTimer`, `setSurfaceView`, `removeLastSegment`, `setItems` and `lyricData`, and the fragment no longer compiles against them. The fix is to point each call site at the new name. I don't want a compatibility shim or alias in the other classes, since that keeps two names alive for the same thing.

The call I'm most careful about is the timer one. The comment in `onRecordStop` says stopping only pauses the timer and that the segment is reported later through `onSegmentAdded`. The new name, `stopTimer`, sounds more final than that. I still need to look at `RecordController` and confirm it keeps the paused state and the elapsed time rather than resetting them. If it resets, recording a second segment would restart the progress. If the semantics did change, this comment would also be wrong. For lyrics, I keep the null check on both `lyricInfo` and its data field, so the view still appears only when the file yields data. `updatePosition(startTime)` still runs regardless.

Beyond compiling, a check should confirm the following. Stopping and then resuming a recording continues the timer. Confirming the delete dialog removes exactly the last segment. The filter grid is populated. A draft with origin music still shows its lyric view. I'll also search the project for any other callers of the old names, because they would break the same way.